The view binding classes for the request fragments (positive pay, statement, change address, order cheque, and probably others) resolve their child views through `R.id_2` instead of the standard `R.id` resource class. These bindings should reference view ids the normal way. The goal is for every binding to look up the same id constants the layouts define, so that the bindings compile and find their views consistently. Nothing else about the bindings should change: view types, lookup order and the missing-view behaviour stay as they are.

Today `RequestPositivePayFragmentBinding.bind` fills `id` from `R.id_2` for each child it requires. Those are `btnChangeDate`, `chequeDateEditText`, `etAvailableBalance`, `etChequeAmount`, `etChequeBookNumber`, `etReasonToStop`, `spnrAccountList` and `submitButton`, each passed to `ViewBindings.findChildViewById`. It is unclear why these point at `id_2` rather than `id`. The sibling bindings reference the layout ids through `R.id_2` as well, but I want these lookups to use the ordinary `R.id` class. The sibling bindings for statement, change address and order cheque carry the same oddity and need the same treatment. Further bindings probably do as well, and I still need to look through the project for any other `R.id_2` references.

The change itself is narrow. I swap only the class qualifier and keep each field name. Lookup order stays the same, so the `missingId` block still breaks on the first null and reports that `id`. Types stay the same as well: `etAvailableBalance` is still taken as a TextView even though its name matches the EditText fields. I am not adding an alias or a second id class to bridge the two names. That would keep the confusing indirection alive instead of removing it.

One thing to watch is that every referenced name has to exist in `R.id`. Shared names such as `spnrAccountList` and `submitButton` appear in several layouts and should resolve to one constant. A compile of the module is the first check. After that, a test should inflate each affected layout, call `bind`, and confirm that every field is non-null. It should also check that removing one required child raises the missing-view error naming that id.